The daily emotion check-in never shows up. Users can turn it on and pick a time, but the app does not arrange for anything to run in the background and notice that the time has come. The check-in prompt is meant to arrive once a day at the chosen time, even when the app has not been opened that day. It should be set up when the app starts, and starting the app again should not stack up duplicate schedules.

The application class's onCreate sets up Fresco, the shared RequestData network instance and Firebase, then registers the process lifecycle observer. Nothing in it arranges recurring background work, so MyJobService, which is meant to decide whether the check-in is due, probably never runs unless something else triggers it. The fix is to schedule that service at startup. Keeping it in App means it runs on every cold start, whatever screen the user opens first.

WorkManager is already set up through getWorkManagerConfiguration, and a periodic worker would be the obvious alternative. But the check-in logic already lives in MyJobService, so I schedule it directly through JobScheduler with a fixed id and a 15-minute periodic interval. JobScheduler persists periodic jobs across launches, so each launch first calls getPendingJob with that id and schedules only when nothing is pending. Rescheduling on every launch would restart the period each time. Periodic jobs are not exact, so the job can only check whether the configured time falls inside a window of about a quarter hour. The service itself checks the on/off switch and a once-a-day key, so extra firings near the boundary do not post the prompt twice. I still need to confirm that MyJobService handles both checks and that it is declared in the manifest with the BIND_JOB_SERVICE permission. Without that declaration, schedule throws. getSystemService can return null, so I guard against it.

Tests should check that after startup the scheduler holds a pending job for MyJobService with a 15-minute period, and that a second onCreate still leaves only one. They should also check that tapping the check-in's emotion choice lands on EmotionalTrackerActivity.